MediaAdapter refers to the selected-item overlay drawable by a bare integer, 2131231098, in two places. Nobody can tell what the number means, and it breaks silently whenever resource IDs are regenerated. It should refer to the named drawable resource, so the code is readable and survives resource changes.

MediaAdapter sets the checked overlay background in two places. One is when binding a holder whose item is in the selection. The other is when a tap adds an item to selectedItems and checks the checkbox. Both pass the literal 2131231098 to ContextCompat.getDrawable. That value is only valid for one build of the resource table. If a drawable is added or removed, it can point at the wrong resource or at none. The fix is to use R.drawable.bg_selected_overlay in both spots. I will not add a local constant, because the R field already is the named constant. The same literal cleanup is happening across MainActivity, ToastCoroutine, ImagesFragment, IntroActivity and MediaSliderActivity, where some files also gain an import of com.branetia.whats.deleted.R.

I still need to check that this file resolves R to that package, either through an import or by living in it. I also need to confirm that bg_selected_overlay actually exists under that name. The unchecked branch, which sets a transparent color, is left alone. A test should select an item, both on bind and on tap, and assert that the overlay's background is that drawable. It should then deselect and assert the background is cleared.